The medium game level screen and the all-words list adapter contain redundant statements: a duplicated completion-listener assignment, a needless string conversion in a log call, a repeated header text assignment and an extra animation-flag set. They should be tidied up without changing how the game or list behaves.

In the yes/no feedback path where mCorrectAnswersForSlide == 3, mPlayer.setOnCompletionListener(mMediaCompleteUsualListener) is called once before setToPlayer and again right after it, just before mPlayer.start(). Only the second call matters, because it is the one in force when playback starts. That holds even if setToPlayer recreates or resets the player. So I drop the first call. In updateScores, String.valueOf(mScores) is unneeded because string concatenation already converts the value, and the log text stays the same. In the adapter, header.setText(label.substring(0, 1).toUpperCase()) runs twice with the same value, so one copy goes.

The mAnimInProgress = true inside the branch where mCorrectAnswers < mCategory.getWordsCount() needs the most care. Removing it is only harmless if the flag is already true when this code runs, probably because it was set before the delayed step that leads here began. I need to confirm that on every route into this block. A test should show that a tap during the transition to the next image is still ignored, that the correct-answer sound still triggers the usual completion handling, and that the score header and list section headers look unchanged.